Many visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), and several rely on comments like "8 is View.GONE" to explain them. These literals are hard to read and easy to get wrong. Every such call should use the named View visibility constants so intent is clear without a comment.

In StartTaskClickListener's onClick, after launching LoadMilestoneStateCoroutine, the code hides labelText with setVisibility(8) and shows emptyText with setVisibility(0). A comment exists only to explain what those numbers mean. I want View.GONE and View.VISIBLE in their place, and then the comment can go. The values are identical, so behaviour does not change: labelText still ends up gone, emptyText still ends up visible, and the lottie animation and trackItemClick call stay as they are. This class already implements View.OnClickListener, so View is probably already imported here and this file needs no new import.

The same cleanup goes across the other observers, adapters and listeners that use 0 and 8 literally. Where a file lacks the android.view.View import, I add it. A couple of remaining comments still explain the numbers and may be worth trimming. Because this is a pure constant substitution, no new test is needed. Existing UI checks that labelText is gone and emptyText is visible after the tap should keep passing.